The view lookups across the app, such as the ViewHolder in PlanListAdapter and the activities' view-binding methods, still cast every findViewById result to its view type by hand. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and hide the few places where the type really matters. I want the lookups to read cleanly and the warnings to go away, with no change to how the screens behave. The same cleanup should be applied consistently wherever the pattern appears.

In the PlanListAdapter ViewHolder constructor, each field (icon, nameText, dateText, surfaceText, lengthText, arrowText, removeText, counterLayout, orientationIcon, spacerText, roundedLayout) is assigned from convertView.findViewById with an explicit cast to ImageView, TextView or LinearLayout. View.findViewById is generic over the view type, so the compiler already infers the target type from the field it is assigned to. The casts add nothing and are what the redundant-cast warnings point at.

My plan is to drop each cast and leave the assignment order and the follow-up calls as they are: setVisibility on dateText, the icon typeface on arrowText and removeText, and the red text colour on removeText. Inference reaches the same type, so behaviour is identical, including the ClassCastException if a layout id ever points at a view of the wrong kind. The only place a cast would still be needed is where the result is used directly in an expression with no declared target type. Each line here assigns to a typed field, so none need one. I won't add a helper method; the generic API is already the clean form. I also need to check the project compiles against an SDK with the generic signature.

The same cleanup applies in SketchActivity, UnlockActivity2, GDPRLauncherActivity and RatingActivity. In UnlockActivity2, the RadioGroup import no longer seems to be used and should go. No new test is needed beyond building the project and opening the plan list, to confirm the rows still bind and render as before.